The two link-sharing paths in the law-model chat screen, one for WeChat and one for Weibo, use local names that do not match what the values are. The short greeting is called "content" but is the share title. The long product blurb is called by a misspelled "titile" but is the description. A thumbnail bitmap is called "url". The WeChat scene argument is an unclear "isFlag". This makes it easy to swap arguments when editing these calls. The names should say what each value is, and sharing should behave exactly as it does now.

In `shareImgToWeChat`, when `shareItemFlag` is not 1 and `shareId` is non-empty, the code builds a greeting string in `shareContent`, a URL from `shareId` and the two `Url` constants, and a long product blurb in `titile`. It loads a `Bitmap` into a local called `url`, then calls `WxShareUtils.shareWeb` with the URL, greeting, blurb, bitmap and the incoming `isFlag`. The Weibo method next to it does the same and passes greeting, blurb, URL and bitmap to `WbShareUtils.shareWeibo`. The names are misleading. The greeting is what appears as the title, the blurb is the description, `url` holds an image, and `isFlag` is probably the WeChat scene (session or timeline), since it goes straight through as the last argument of `shareWeb`. Beside `isSession` and the field `shareItemFlag`, "isFlag" also reads like a boolean, and it is not one.

I am keeping this to a rename of locals and of the one parameter: `shareTitle`, `shareDesc`, `thumbBitmap` and `wxScene`. The argument order in both calls stays exactly as it is, so behaviour does not change. I could also reorder or restructure the calls, or pull the duplicated strings into shared constants, since both methods repeat them. That would widen the change beyond fixing the names, so I am leaving the duplication for now. Before I commit to "title" and "desc", I still need to check the parameter order of `WxShareUtils.shareWeb` and `WbShareUtils.shareWeibo`. The new names should describe what those utilities actually do with each position, not just what the greeting looks like.

`wxScene` is the only renamed parameter. Callers pass it by position, so no call site needs to change. In the image branch (`shareItemFlag == 1`) the value is not used at all: `checkSavePermission(1, isSession, scrollView)` takes `isSession` instead. The rename leaves that alone. The empty-`shareId` branch still shows the same toast. The Weibo method's image branch still calls `checkSavePermission(3, true, scrollView)`.

Since nothing observable should change, the useful check is that both share utilities get the same values in the same positions as before. That means the greeting in the title slot, the blurb in the description slot, the built URL, the thumbnail from `ImageLoadUtil.getImageData`, and, for WeChat, the scene value passed in unchanged. A quick manual share to a WeChat session, to a WeChat timeline and to Weibo should show the same card title and description text as it does today.